When tracking starts, every circle geofence assumes the device begins inside the circle. If the first location reading falls outside a circle, a spurious GEOFENCE_OUT event is recorded even though the device never left. The first reading for each circle should only establish whether the location is inside. Only real later transitions should produce in/out events.

Right now each CIRCLE geofence gets a CircleObj created with lastPointOutsideCircle set to false. The old comment says so directly: every circle starts as inside. The in/out check computes isIn as "previously not outside and now outside", which records GEOFENCE_OUT. So the very first location that lands outside a circle is compared against that default and looks like an exit. The cause is the seeded default, not the comparison.

Picking a different seed value would only move the false event to the opposite case, because the starting state truly isn't known until a reading arrives. Instead I plan to give CircleObj a per-circle counter, `count`. On the first reading, I copy the computed lastPointOutsideCircle into the object before the isIn/isOut test runs. The two flags then match, and no event fires on that first point. The `count++ == 0` post-increment means this applies to exactly one reading per circle. CircleObj needs that field, and I'll update the constructor comment. A test should feed a first point outside a circle and expect no event. It should then check that a later move inside and back out still records GEOFENCE_IN and GEOFENCE_OUT.